The Indexability column still reads its on/off switch from the spider config and asks a per-crawl IndexabilityStore for the status. The other indexability columns should give the same answer. Please make it follow the crawl-configuration "extract indexability" setting and use the same indexability reasons text.

Right now computeValue in IndexabilityColumn checks getSpiderConfig().isIndexabilityEnabled(). Then it pulls an IndexabilityStore from the record's crawl context and maps store.getIndexabilityStatus(record) through IndexabilityChecks.toIndexability. The sibling columns, IndexabilityStatusColumn, CanonicalIndexabilityColumn and CanonicalIndexabilityStatusColumn, are moving to getCrawlConfig().getExtractIndexability() and the static IndexabilityChecks.getReasonsText(record). ChainReport does the same. If this column stays on the old path, it may disagree with the Indexability Status column for the same row.

So I gate on getExtractIndexability(). When it is on, I return IndexabilityChecks.getIndexability(getReasonsText(record)). That matches how CanonicalIndexabilityColumn and ChainReport derive the label. The IndexabilityStore import then goes away. When the setting is off, the result stays null. A test should enable the setting and check that the label agrees with what IndexabilityStatusColumn shows for that record. It should also check that null comes back when the setting is disabled. Whether any other caller still uses IndexabilityStore needs a look.